The generated GraphQL enum types, EarnRewardsType among them, import their EnumType descriptor and a FieldAnnotation marker from scattered, inconsistent packages. They should use Apollo's runtime EnumType and standard Kotlin deprecation handling, so that they match what the Apollo client expects and build cleanly.

Right now EarnRewardsType imports FieldAnnotation from an annotations package and declares its companion `type` as an EnumTypeDescriptor from a schema package. The sibling enums pull the same two names from several other packages (ck, s4, compiled, markers, graphql), and EarnRewardsType alone uses a different descriptor class name. FieldAnnotation also sits on knownValues(), and in some enums on individual constants, where it does nothing meaningful. I am pointing all of them at com.apollographql.apollo3.api.EnumType. I am also switching to Kotlin's own mechanism: schema-deprecated constants such as Currency.POINTS get @Deprecated, and knownValues() gets @Suppress("DEPRECATION") because knownEntries can reference those constants. EarnRewardsType has no deprecated constants, but I add the suppression anyway so the generated shape stays uniform.

The descriptor keeps the name "EarnRewardsType" and the same list of 19 schema names. UNKNOWN__ stays out of that list, and knownEntries and knownValues() keep their bodies. Other files probably still reference the old annotation or descriptor packages and need a look. A test should check that type.name and the known values are unchanged and that safeValueOf still falls back to UNKNOWN__.